Each Robolectric test class here repeats the same scaffolding. It keeps its own context and ShowServer fields, starts the server in setUp and stops it in an @After method. This is duplicated boilerplate, and one forgotten tearDown would leave a server running. The tests should share this setup and teardown in one place.

Right now GeofenceTest's setUp takes the Context returned by ShowFixture.openBundledShow(), starts a ShowServer with ShowFixture.startServer(context), and stops it in tearDown. SyncEngineContentTest, SlidePagerTest, SuggestTest and ShowSummaryTest do exactly the same. I'm moving that lifecycle into a shared base class, AppTest, which each test class extends. AppTest probably exposes a `context` field and handles starting and stopping the server. GeofenceTest then keeps only its test-specific setup: it calls openBundledShow() and asserts that SyncEngine.syncShowContent(context) succeeds, with `context` now coming from the base class. The After import, the ShowServer import and both fields go away.

Ordering matters. The inherited context and server have to be ready before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that should hold, but I still need to check that AppTest's setup runs before openBundledShow() and that it stops the server after every test, failures included. Running the existing geofence notification tests unchanged should confirm that nothing regresses.